The date-formatter provider classes in app.di5 rely on the opaque jf.d_2 interface and a jf.c_2.c helper to null-check module results, and it is unclear what either does. They should use Dagger's own null-check for @Provides results, so behaviour is clear and uniform across every provider.

Today ZonedFormatProviderC is a final class that declares jf.d_2 but has only a static method, provideZonedFormatterC. That method forwards the AppModule, the Locale and the ZoneId to provideMediumDateZoneFormatter and passes the result through jf.c_2.c. The names jf.d_2 and jf.c_2 are unclear. The wrapper probably rejects a null result, but nothing makes that plain. I want the null guard to be Preconditions.checkNotNullFromProvides, which states the intent and gives Dagger's standard message when a provides method returns null. I also want to drop the jf.d_2 interface, because a class with only a static method gains nothing from it.

The argument order and the delegation to the module stay the same, so only the null-handling path differs. The sibling providers in the package need the same edit: the ZonedFormat, Format, DateFormat, DefaultFormat, String, Context and LiveData ones. I should still check whether anything else references jf.d_2 or jf.c_2 before treating them as unused. A test should confirm two things. The formatter is returned unchanged for a non-null result. A null from the module throws NullPointerException.